The signup-requests model types `createdOn` as a `Date`, unlike the other payloads, which keep it as a String. Code that reads it has to cope with both types. Make `FetchSignupUserReqsPayloadModel.createdOn` a String like everywhere else, so this payload behaves consistently.

Right now `FetchSignupUserReqsPayloadModel` declares `createdOn: Date?`. Its comment admits this differs from the other payloads and that readers must handle both types. The `java.util.Date` import exists only for this one field. The API probably sends the timestamp as a string, so deserializing it into a `Date` depends on the parser's date handling. That mismatch is the inconsistency. The simplest fix is to type it `String?` like the rest. I then drop the `Date` import and the warning comment, since neither applies any more. I prefer this to a custom deserializer, because the other models already treat `createdOn` as raw text.

I still need to check every caller that reads `createdOn` from signup requests, such as adapters or any formatting code. They probably call `Date` methods or format it as a `Date`, and they would need to parse or display the string instead. The default stays `null`, so a missing field still works. A test should deserialize a sample signup-requests response and confirm that `createdOn` comes back as the exact string the server sent. It should also confirm that a response without the field yields null.